When batchInstall in ApkPlugManager hits an exception while copying or installing a stream, the temporary .apk it created in the app's files directory is never deleted. Repeated failures leave stray temp files that waste storage. The temp file should be removed whether the install succeeds or fails.

Right now batchInstall creates a temp file with File.createTempFile inside the try block. It copies the stream into it, installs it through a SyncInstallCallback, and waits on the CountDownLatch. Only after all that does it call f.delete(). If copy, install or await throws, control jumps to the catch, which only logs. The file stays on disk. The fix is to declare f before the try, initialized to null, and move the delete into a finally block guarded by a null check. The guard matters because createTempFile itself can throw, and then there is nothing to delete.

I could duplicate the delete in the catch, but finally covers every exit path in one place. s.close() still sits in the try, so a failed stream is probably left open; that is separate. A test should force copy or install to throw and then check that no temp .apk remains in the files directory.